The first-run pop-ups in the project editor never appear. A new user should get the scene tip the first time they open a project, and the GIPHY feature pop-up the next time. Each should show only once, and a later opening should show neither. Tapping the GIPHY pop-up's go action should take the user straight into the sticker editor. Without these pop-ups, new users miss the scene-editing hint and the GIPHY sticker feature. The editor screen's tests should pin down this once-each, one-per-opening sequence so it does not silently break again.

Today `loadProjectToSdkPreview` loads the project into the preview, waits 600 ms, and emits `EditorEvent.DoneEvent`, and that is the end of it. The preference repository exposes `tutorialProjectFlow` and `tutorialGiphyFlow` as state flows that stay true until the user has seen each pop-up. Nothing on the editor's load path reads them, so the tip and the GIPHY pop-up never get asked for. The view model probably already has `sendShowTutorial` and `sendShowGiphyTutorial`. I still need to confirm that the fragment turns those events into the `ToolTipDialog` and the feature pop-up, and that it clears the matching flag on disk when it does.

I'll hook the decision onto the end of `loadProjectToSdkPreview`, after `DoneEvent`. By then the project and preview are ready, so a dialog won't cover a half-built screen. I could trigger from the fragment's view setup instead, but that runs before the surface and project are loaded. One `when` over the two flags' current values gives exactly one pop-up per opening, and the scene tip comes first. If both flags are true, only the tip shows. The GIPHY pop-up waits for the next opening, once the tip's flag is cleared. Reading `.value` avoids suspending on the flows. It does depend on the data store having delivered its value by this point, which the 600 ms wait and the earlier loading probably cover.

Most of the work is the test. The existing scene test builds the editor inline. It hosts `nav_project_editor` in a `FragmentActivity`, takes the `ProjectEditorFragment` as the primary navigation fragment, and fakes the surface change, because Robolectric has nothing to hand the preview its surface. A new test needs that three times, so I'll lift it into an `openEditor()` helper and have the old test call it, leaving the rest of the old test alone.

The data store is a real edge case. It is one instance for the whole test process, so a flag cleared by an earlier test would leak into this one. The test has to clear the store at the start, then wait with a timeout until `tutorialProjectFlow` reads true again before it opens anything. Clearing a flag is also asynchronous. The store's edit comes back through the main looper, so after each of the first two openings the test loops: idle the looper, sleep briefly, check whether the flag has dropped, and give up after a few seconds. Without that wait, the second opening could see the old value and show the tip again.

The assertions should pin down the whole sequence. On the first opening, the latest dialog is a `ToolTipDialog` whose title is `guide_edit_pod_title`. On the second, a showing dialog that is not a tooltip appears. Clicking its `feature_popup_tv_go` switches the shared view model's `editMode` to `EditMode.LAYER_STICKER`. On a third opening, after that pop-up is dismissed, `ShadowDialog.getLatestDialog()` is still the same pop-up object, which proves no new dialog was created.

The wait loops need care so the test doesn't flake. Both waits are bounded, and each finishes with a final idle so any pending dialog gets shown before the assertions run. If the flag never clears, the loop exits at its limit. The dialog assertions then fail with a clear signal instead of the test hanging.